After the research achievements (科研成果) screen is recreated, for example on rotation, its tabs no longer load their lists. The tabs should show their papers again after a recreation, just as they do on first opening. Users who rotate the device currently see empty or broken tabs.

Today ZhxyKyfwWdcgActivity reaches a tab's fragment through viewPagerAdapter.getItem(position) when a tab is selected and when a token failure of "2" is consumed. After recreation, the fragment manager restores the old fragments, so getItem hands back a fresh instance that is not attached. Calling pageRestart on it does nothing visible. The restored ZhxyKycgWdlwFragment is built through the no-argument path, which the class does not provide. Its type comes only from the constructor argument, so a restored instance also loses its list kind.

I'll keep the ViewPager in a field and use instantiateItem(viewPager, position), which returns the fragment that is actually attached. In the fragment I'll add an empty constructor, store type in the arguments, and read it back in onCreate. A test should open the tile, wait for "校园数据治理论文", recreate the activity, and check that both "校园数据治理论文" and "数据挖掘教程" appear in the wdcg_vp_stb tabs.